When a user takes back their like on a video in the liked posts pager, that post stays among the liked items. The liked posts view model should be able to drop a post by its id, so the liked list stays accurate until it reloads when the pager closes.

LikedPostsViewModel holds likedPostItems and hands them out through getItems. The pager dialog builds its adapter from that same list, casting it to List<PostModel>. Nothing currently takes an entry out. So once a post is unliked, or the user wants it hidden, it still sits in the shared list, and screens that read it keep showing it as liked. I am adding removePost(postId), which filters likedPostItems by PostModel.id. I am also adding hidePost, which simply delegates to removePost because hiding and unliking have the same effect here. I am not reloading from the server on each unlike. The list is loaded again when the pager closes, so removing the item locally is enough.

The list is raw-typed, so each item has to be cast to PostModel. That needs a new import. If postId matches nothing, the list is left unchanged. If several items share the id, all of them are removed. removeIf assumes the list is mutable, and I should check that the loader really produces a mutable list. The dialog's unlike handling probably needs to call removePost, and that wiring still needs a look. A test should check that removePost drops exactly the matching item, ignores an unknown id, and that hidePost does the same thing.